When a bot post is shown as an adapted card, the custom-data section (key/value fields such as "Priority: High") is visible but the container that holds it is disabled. This happens in both the vertical and the horizontal layout. The section then reports itself as disabled, even though it is ordinary content on an active card. Interaction and accessibility may treat it as unavailable. The custom data should display exactly as it does now, in whichever orientation the post asks for, but it should no longer be marked disabled.

Today `BotPostSingle`, built with the adapted flag and filled through `setMerchantCard(post, true)`, shows the custom data in `ll_botpost_verticalCustomData` or `hs_botpost_horizontalCustomData`, depending on the orientation set on `BotPostCustomData`. The existing test `anAdaptedBotCardDisablesTheCustomDataItShows` in `SpotBotsTest` builds a `BotPost` with one NORMAL field and loops over "VERTICAL" and "HORIZONTAL". For each, it asserts that the chosen container is `View.VISIBLE` and that `isEnabled()` is false. So the disabled state is not an accident. Somewhere in the card's binding code it is set on purpose for adapted cards, and this test locks it in.

The fix belongs in the card's binding code, where I stop disabling the custom-data container when the card is adapted. I could instead re-enable the view afterwards in the adapted path. That would leave two pieces of state fighting each other, so removing the disabling is cleaner. I need to check that the same switch is not also used on other parts of the card that should stay disabled. I also need to check that both orientations go through the same path, so that neither layout keeps the old state.

Since the behaviour is intentionally changing, `anAdaptedBotCardDisablesTheCustomDataItShows` now asserts the opposite of what I want, and it has to go. Once it is gone, several imports in `SpotBotsTest` are only used by it and become dead: `assertFalse`, `Post`, `BotPost`, `BotPostCustomData`, `BotPostData`, `BotPostInnerCustomData`, `BotPostSingle` and `ArrayList`. I'll drop them. The remaining tests, such as the attachment download one that waits for "/files/minutes.doc", should be left as they are.

For coverage, the useful check covers both orientations. It builds the same adapted card and confirms that the visible container shows the field and is enabled. I should also confirm that switching orientation still selects the right container, and whether that check fits in this class or next to the card's own tests still needs a look.